The generated factory classes, including PlaybackMusicCastPlatformPortImpl_Factory, implement a Provider type from scattered packages (inject, di, hq) rather than Dagger's own factory contract. They should all consistently implement Dagger's Factory so the DI graph treats them uniformly.

Today PlaybackMusicCastPlatformPortImpl_Factory implements a Provider imported from an `inject` package. Its musicPlaybackConnectionHostPortProvider field is also typed through that same import. Sibling factories use `di.Provider` or `hq.Provider`, and why those packages differ is unclear. The factories share one intent: get() builds an instance, and here that instance is a new PlaybackMusicCastPlatformPortImpl wired to the host port. The clean fix is to have the class implement dagger.internal.Factory. Simply repointing the import to another Provider would keep the mismatch with Dagger's own factory contract.

Unlike the siblings, this class also holds a dependency provider. Dropping the old import would leave that field's type unresolved, so I'm typing it as dagger.internal.Provider. The create and constructor signatures probably need a look so their types line up. The raw versus generic form should stay as it is in each class. A compile check plus a test that get() returns a fresh instance each call would pin the behaviour down.